In HeaderGridAdapter, the full-span header/footer handling builds staggered layout params from bare numbers (-1 and -2), and readers have to know what those mean. I want the width and height stated by name so the intent is clear without a comment. Behaviour must not change.

When a holder's itemView carries GridLayoutManager.LayoutParams, HeaderGridAdapter swaps them for a new StaggeredGridLayoutManager.LayoutParams so it can set full span afterward. Today it passes -1 and -2 as width and height. The comment above only repeats -1 and -2; nothing says that these mean match parent and wrap content. This is the same cleanup I'm doing elsewhere: SharedPreferences mode 0, bottom sheet state 3, Calendar field 5, Google status codes and EXIF orientation values all become named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. These constants equal -1 and -2, so nothing changes at runtime. The else branch, which leaves layoutParams null or reuses existing staggered params, stays untouched. The comment can stay because it still describes the behaviour. A test should check that a header bound under a GridLayoutManager ends up with staggered params of match-parent width, wrap-content height and full span set.